The cart item's delivery price is no longer a plain float, so the order-submission screen no longer compiles where it adds that price to the order's delivery fee. The delivery fee should still be charged once per shop below its free-delivery amount, and failure handling should be testable.

When a cart item is the first of its shop, this screen compares `getShopPriceInfo()` with `getFreeDeliveryPrice()`. If the subtotal is strictly below the free-delivery amount, it adds `getDeliveryPrice()` to the float `deliveryFee`. The getter now returns a number object instead of a primitive float, probably a boxed type or `BigDecimal`, so plain `+` on it no longer works. I'll call `floatValue()` at the point where it is summed. I could retype `deliveryFee` instead, but everything around it on this screen works in float, so that would spread the change further. `ShoppingCartFragment` adds the same value to `totalPrice`, so it needs the same fix. A null delivery price would throw there, and whether the model can hold one still needs a look.

I'm also making `showSubmitFailure` package-private so a test can call it directly. A test should pin down these cases. A null result, or one with a blank error message, shows the generic submit_order_failure toast. The delivery fee is added once per shop, and only when the subtotal is below the threshold, not equal to it.